The i18hub client hardcodes its protocol details as literals. The pull request sends version 3 and min version 3, and an empty module version is replaced with the string "base". The push provider repeats "base" in several places. These values should each come from one shared definition, so that a protocol bump or a change to the default module version stays consistent everywhere.

Right now SimpleDynamicMessageSource builds an I18PullRequest with the literals 3 for both setVersion and setMinVersion. When i18ModuleDef.moduleVer() is empty it falls back to the literal "base". The comment there says this matches the SimpleI18ModuleDef default. I18Provider repeats the same "base" in messagehub(), iohub() and log(). Nothing ties these copies together. If the server changes what it expects, each literal has to be found and edited by hand, and missing one means the pull path and the push path register modules under different versions. The SimpleI18ModuleDef default probably holds its own copy as well, and I still need to check it.

I'll use the model classes: FileVer.DEFAULT_VER for the default module version and I18Ver.version / I18Ver.minVersion for the protocol pair, importing both here. I'll use the same FileVer constant in the three I18Provider methods. I could have added private constants inside this class, but that would only move the duplication, because the push provider needs the same value. The values sent stay the same, so behaviour should not change. A test should confirm that a pull request for a module with an empty or null moduleVer carries FileVer.DEFAULT_VER, and that version and minVersion equal the I18Ver fields. It should also check that messagehub(), iohub() and log() resolve to the same default.